When an update is reverted, files and directories the update added are removed by a recursive-delete routine private to the reverter. The project already has a file utility that deletes directory trees, so this is duplicate code that could behave differently from the rest of the updater. Reverting should use that shared deletion. A failed delete should still log a warning and still end with the manual-restore notice. Test helpers that are copied across several tests should likewise be shared.

Today the revert loop calls a private static `delete(Path)` for each added path. It returns true if nothing exists at the path. Otherwise it walks the tree with `Files.walk`, sorts in reverse order so children come before parents, and deletes each entry. On an `IOException` it logs "Failed to delete" and returns false, and the caller ORs the negation into `failed`. When `failed` is set, `WARN_ACTION_MANUAL_RESTORE` is printed. This is a second recursive-delete implementation beside the one in the quicksetup `FileManager`, which the updater probably already relies on elsewhere.

I will call `new FileManager().deleteRecursively` on `root.resolve(path).toFile()`, catch `ApplicationException`, log the same warning with the exception, and set `failed = true`. The outcome seen by users stays the same. Then the private helper and the `Comparator` import go away. I still need to check whether `Stream`, `IOException` and `Files` are used anywhere else in the class before I drop their imports. One edge case needs a look: the old helper treated a missing path as already deleted. I have to confirm that `deleteRecursively` does not throw for a path that does not exist. If it does, a partly applied update would wrongly trigger the manual-restore warning.

The tests repeat the same small helpers for reading, writing and editing files, and for laying out old and new roots. They should share those helpers instead. A test for the reverter should confirm three things. An added nested directory is fully removed. An added path that is already gone does not set `failed`. A deletion that really fails still prints the manual-restore message.